The app-update screen's setup helper is called observerViewModelzxc, but it observes no view model. It only shows and loads a Google native ad. That misleading name makes the screen hard to follow. It should be renamed to say what it does, consistently with the maintenance and we-moved screens.

In ZxcAppUpdateActivity, the setup code assigns prefenrencMyPreferenceManagerzxc and admobObjEveryzxc and then calls observerViewModelzxc. The body of that method calls admobObjEveryzxc?.showAndLoadGoogleNativezxc with the activity and prefenrencMyPreferenceManagerzxc.nadIdzxc(). Nothing in it observes anything, so the name misleads readers. I'm renaming it to loadNativeAdzxc, keeping the zxc suffix the rest of the class uses. ZxcMaintenanceActivity gets the same rename, and ZxcWeMovedActivity gets loadNativeAdmatki to match its existing matki suffix.

Behaviour doesn't change. The preference-manager assignment still has to run before the ad helper reads it, so the ordering comment must name the new method or it goes stale. The method is public, so other callers probably exist and still need a search. A small check that the screen still requests a native ad with the configured ID would cover it.